The "return to Gearscope" behaviour gets confused when Gearscope is replaced by a fresh Gearscope screen. This happens, for example, when the server reopens it in place after Accessories' show-unused-slots setting changes. The old screen's removal is treated as an outside close. After the player later leaves Gearscope, a container they open and close on their own must not send them back to Gearscope.

Today `GearscopeScreen.removed()` restores the GUI scale and then, if `closedByPlayer` is false, calls `GearscopeReturn.gearscopeClosedBySomethingElse()`. When Gearscope is reopened in place, the outgoing screen is removed without the player closing it. It therefore reports an outside close even though a Gearscope menu is still open, which probably leaves the return tracking in the wrong state. I'll skip that call when `minecraft.player.containerMenu` is already a `GearscopeMenu`, guarding against a null player. I could instead mark each code path that reopens Gearscope. But the reopen here can be driven from the server, for instance by the Accessories holder change. Checking the live container menu covers every such path without tracing them all.

I'll extend `returnFollowsChildrenAndDropsForOtherScreens` and start the game with Accessories so the holder is available. First it presses the Gearscope key twice before a tick runs, checks that no screen is left, and checks that a shulker opened afterwards does not return. Then it opens Gearscope, calls `showUnusedSlots(true)` on the server player's holder, and ticks up to ten times until the screen instance changes. After that it presses escape, opens a shulker, and asserts there is no return. How the double key press behaves in the code still needs a look.